Screens need a ready-made view model base they can extend directly. Today the only request base is abstract: every screen view model has to write its own showLoading and stopLoading, nothing tells the UI to show or hide the loading dialog or a toast, and request results come back as ApiLsResponse<*>, so callers cast. I want a concrete BaseViewModel that shows and hides the loading dialog both for its own screen and app-wide, offers typed request helpers, and gives coroutine launchers that log and handle failures instead of crashing.

Right now this file holds the abstract BaseRequestViewModel, which declares showLoading and stopLoading as abstract. It has two launchWithLoading overloads. Each wraps the block in a flow, logs caught errors through LogUtils, optionally calls handleException, and feeds the result to onSuccess through a small ResponseCollector. The second overload also calls showLoading in onStart and stopLoading in onCompletion. There is also request(), a cold flow that throws ResponseThrowable when isSuccess is false, and showLoadingWithTimeout, which closes the dialog after a fixed delay.

The trouble is that nothing here is usable without a subclass that implements loading itself, so every screen repeats the same dialog wiring. The callbacks are typed ApiLsResponse<*>, which pushes casts onto callers. The two overloads share showError, block and onSuccess with defaults on the leading booleans, so a call that names only the lambdas is probably ambiguous.

I am turning this file into an open BaseViewModel that extends BaseRequestViewModel and implements BaseViewBehavior. showLoading calls uiChange.showDialog and posts LoadingData(isShow = true) on LiveEventBus. stopLoading cancels job if it is set, calls dismissDialog, and posts isShow = false. That way a screen's own observer and any global loading host both react. UIChange and each SingleLiveEvent inside it are lazy, so channels nobody observes are never allocated. I could keep extending the flow chain, but I would rather hand the work to two launch closures. Only the loading variant is given the view model, because only it needs to show and stop the dialog.

The request helpers become generic in T. launchWithLoading defaults withLoading to false and always passes false for exception handling. Callers that need handleException use launchWithLoadingHandling with needHandleException. A second launchWithLoadingHandling takes a dispatcher, defaulting to Dispatchers.Main. It rethrows CancellationException, and it logs any other Exception through LsLog and hands it to handleException. lauchUI also rethrows CancellationException, with a needCatchException switch: when catching, it calls ConfigHolder.handleError and toasts e.message only if showToast is set. stopLoadingDelayed waits 500 ms before cancelling job and dismissing, so a fast response does not make the dialog flash.

There are edge cases. Cancellation must never be swallowed in either catching launcher. With catching on, lauchUI's Job completes normally. With it off, the exception propagates and cancels that coroutine under viewModelScope. A null job is just skipped in stopLoading. Around this, BaseRequestViewModel still has to exist and be open to subclassing, and BaseViewBehavior must declare showLoading and stopLoading. I need to check how those overrides interact with any abstract declarations left in BaseRequestViewModel. The two closure classes must be defined. Every caller of the old showError/onSuccess launchWithLoading signatures, of request(), and of showLoadingWithTimeout needs a look, because those signatures no longer live here.

Tests should pin down the following. showLoading fires showDialog and posts LoadingData with isShow true. stopLoading cancels a set job and posts isShow false. launchWithLoading with withLoading false never shows the dialog. The dispatcher variant of launchWithLoadingHandling routes an ordinary exception to handleException but lets cancellation through. lauchUI with catching returns a Job that completes normally and toasts only when asked. stopLoadingDelayed does not dismiss before 500 ms of virtual time.